When several articles are shared one after another while an earlier save is still in progress, the wrong things get saved. A later share can change which URL an earlier WebView loads and which domain an earlier article is reported under. After the first article, the scraper may never run again. Calls the page itself makes to the Android bridge are saved as articles. A "null" DOI or PDF still ends up in the save log. Each share should save exactly its own article once, with its own URL and domain. Failures should be logged, not silently dropped.

Today the message handler in SaveArticle reads everything about an article from shared state. The whitelist check parses `getArticleUrl()`. The delayed load calls `webView.loadUrl(SaveArticle.getArticleUrl())` three seconds later. The bridge reads `getDomain()` when the scraped data comes back. A second share that arrives within those three seconds, or before scraping finishes, overwrites all of this. The first WebView then loads the second URL, and the first article gets the second article's domain. The domain is also never cleared when no whitelisted domain matches. A host outside every whitelist therefore inherits whatever domain the previous share set.

I'll keep the data per article rather than per service. The URL comes from the message's own Intent, both for the whitelist parse and for the delayed load. The delayed Runnable captures a final reference to this message's WebView and URL, so it no longer reaches back into a field. Before the whitelist loop I set the domain to null, so a non-matching host really has none. ArticleBridge copies the domain into a final field when it is constructed, and both the emission and the `success` branch use that copy. The field initializer runs when the bridge is built, so I still need to check that this happens after the domain is set for the same message. I could instead pass the domain through the constructor, but a field keeps the call site unchanged.

Script injection is gated on `getScriptInjected()`, which is shared. Once one article has been scraped, later WebViews probably never get the scraper. The flag belongs to the page, so I'll put a boolean in the anonymous WebViewClient. That way it is once per WebView, and repeated onPageFinished calls from redirects still schedule only one injection. The bridge has a related problem. `myloftArticleDataScrapped` is exposed as "Android", and any script on the page can call it, before the scraper runs or after it has answered. I'll give the bridge an AtomicBoolean that is set right before injection. The callback then proceeds only if it can compare-and-set it from true to false. The first call after injection is accepted, and everything else, earlier or later, returns early. Making it atomic matters because JavascriptInterface calls arrive on a WebView background thread, while injection happens on the main thread.

Smaller things in the same file need fixing too. `writeArticleSaveLog` opens `logs.log` before building the JSON. If a `getString` throws, the stream is never closed, so I'll open it just before the write. The `!= "null"` checks on doi and pdf compare references, and a string parsed from JSON is never that literal, so "null" gets written. Those become `equals` checks. The empty catch around the add-article path hides every failure, so it will log with `Log.e`.

The proxy callback runs on `Executors.newSingleThreadExecutor()`, which is created per message and never shut down, so each share leaves a thread behind. The callback only prints a line. `ContextCompat.getMainExecutor` is enough for that and creates no thread. In the same spirit, the share screen's token refresh should shut its executor down. Its URL should be per-instance rather than static, and collection creation should take the title from the reply. Those are separate files.

Tests should pin down several things. A bridge call made before the scraper is injected adds nothing. Exactly one call after injection saves an article. A further call after that answer is ignored, so the article count stays at one. The delayed load uses this share's own URL even when another share follows. A "null" DOI is not written to the log. An article whose host matches no whitelist entry reports no domain.